The mod's block registry only knows the six crates, the binder lectern and the card display. The statue block and the two station blocks (a one-block station and a two-by-two station) exist now with their block entities, but nothing registers them. That means they cannot be placed, have no item, and their block entities have no type to be created with. Register the statue, the station and the multiblock station under the mod id, each with a block item, and give them block-entity types. Both stations should be served by a single station block-entity type, because they keep the same tether data.

Right now the registry is a set of static fields that register each block, with its block item, under the mod id when the class loads. A matching block-entity type field follows for each block. The private helper for block-entity types takes a name, a FabricBlockEntityTypeBuilder factory and exactly one class_2248, and builds the type for that one block. That works because every block so far has had its own entity class. The new StatueBlockEntity and StationBlockEntity constructors read AtlasBlockRegistry.STATUE_BLOCK_ENTITY_TYPE and STATION_BLOCK_ENTITY_TYPE, so those fields have to exist here or the new classes won't resolve.

The statue is simple: one block, one entity type, the same pattern as the card display. The stations need more thought. MultiBlockStationBlock extends StationBlock and inherits its method_10123, which makes a StationBlockEntity. StationBlockEntity passes the single STATION_BLOCK_ENTITY_TYPE to its super constructor. So the multiblock block's entity carries the same type, and that type has to list both blocks as valid. If it doesn't, the type's block check fails for MULTIBLOCK_STATION. A second type would mean a second entity class or a constructor that takes the type, and that adds complexity for no gain. The entity already gets its capacity from the block through getLimit() and getTetherLimit(), which return 1 and 4.

So I'll make the helper take a varargs class_2248... blocks and hand the array to FabricBlockEntityTypeBuilder.create, which accepts varargs. Every existing call passes one block and still compiles unchanged, so the crate, lectern and display registrations stay as they are. The STATION entity type then lists both STATION and MULTIBLOCK_STATION. Field order matters because the fields run in textual order when the class loads. The block fields must come before the entity-type fields that reference them, so the three new block fields go with the other blocks and the two type fields go after CARD_DISPLAY_BLOCK_ENTITY_TYPE. The header comment should also be updated to mention the statue, the two stations, and the fact that the stations share one type.

Other things probably still need work, and I should check them. Block item models, blockstates, loot tables and lang entries are likely needed for "statue", "station" and "multiblock_station". The client side needs renderers registered against the new types (StatueBlockEntityRenderer and StationBlockEntityRenderer are mentioned). The creative tab or item registry may need the new items too. One edge case: a varargs call with no blocks would compile and produce a type that no block can use. All current calls pass at least one block, so that's fine.

A test should load the registry and check three things. First, STATION_BLOCK_ENTITY_TYPE accepts the default states of both STATION and MULTIBLOCK_STATION. Second, a block entity created by either block reports that type. Third, STATUE_BLOCK_ENTITY_TYPE accepts only STATUE. It's also worth checking that placing a multiblock station gives a limit of four tethers and a plain station gives one.